The Home screen's saved-label list shows at most ten files, but which ten, and in what order, depends on whatever order the file system lists them in. Users expect their most recently saved labels to appear first. The test should check that order, not only that the count is right.

HomeLableViewModel takes the array from listFiles, reverses it, and keeps the first ten entries if there are more than ten. The .blx filter runs after that cut. listFiles promises no order, so "reversed" does not mean "newest first". Which labels appear is therefore arbitrary. I'll sort by lastModified, reverse it so the newest comes first, and keep the same ten-entry cut and the same post-cut filter. A comparator that sorts by name would be easier to test, but it would not match what users mean by "recent". Files with equal timestamps end up in the reverse of the order the stable sort gives them.

In SavedLabelsTest, saving A and then B straight after each other can leave both files with the same mtime. So after saveTestLabel I set explicit lastModified values: A newer at 2_000_000_000_000, B older at 1_000_000_000_000. The wait then checks that the row keys come out exactly as A then B, instead of only checking that there are two rows. This probably relies on rows() keeping insertion order, which still needs a look.